Two governance behaviours need fixing. A transaction that registers a DRep and, in its later certificates, delegates votes to that same DRep is refused as "vote delegation to unregistered DRep". Certificates in one transaction should apply in order, so this should succeed. Also, when proposals expire at an epoch boundary, their deposit refunds are not reflected in that new epoch's ada pots, so `/api/v1/epochs/{n}/adapot` reports stale `deposits`. The fix should make both work, and the governance API tests should cover them so they stay fixed.

Today the governance API test registers a DRep in its own transaction through `registerDRep` and only then submits the delegating transaction. That hides the first bug. The ledger's `check` looks at each vote-delegation certificate against DReps already in the store, so a DRep registered earlier in the same transaction is treated as unknown. The expiry test has the same kind of gap. It waits until the proposal reads "expired" and that it appears in the expired listing, but it never looks at the ada pots. Expiry currently runs inside the governance rule's own `beginBlock`, probably after the stake rule has already taken the new epoch's pots, so the refunds miss that snapshot.

On the ledger side, `check` will collect the credentials registered so far in the transaction and let `delegable` accept them, and proposal expiry will move into a separate rule registered before the stake rule. In this test class I want to pin both behaviours down from the outside, through the API, rather than test the rule ordering directly.

For delegation, I rewrite `delegatedStakeBecomesTheDRepsVotingPower` so it only derives the DRep id from a fresh seed and never submits a registration up front. The delegating transaction then carries the DRep registration first, followed by the stake registration and the vote delegation. Its input amount has to grow by `DREP_DEPOSIT` to pay the new deposit. I add the DRep's seed to `signers`, since the registration probably needs that key's witness. The earlier refusal of delegation to an all-zero hash stays as it is, so a genuinely unknown DRep is still rejected. The registration CBOR is now built in three places, so I pull it into a small static `drepRegistration(seed)` helper and use it in `registerDRep` and in the re-registration refusal too.

For expiry, I read `expires_after_epoch` from the proposal's first response as well as `proposed_epoch`. To keep that, I hold on to the JsonPath instead of extracting a single integer. A `deposits(epoch)` helper fetches the adapot for an epoch and parses its `deposits` field as a long, because the API returns it as a string. The claim to test is that the boundary which expires proposals refunds them before its pots are taken. So the drop in deposits from epoch `last` to `last + 1` should equal the governance deposit times the number of proposals that expired at that boundary.

The main edge case is that other tests in the class may also create proposals with the same expiry epoch. So I count, from the expired listing, every proposal whose `expires_after_epoch` equals `last`, and don't assume only mine expired. The listing asks for `count=100`, which should be plenty here. The assertion also assumes no other deposit moves between those epochs while the test waits, such as a DRep registering. I'll state that assumption in the test's doc comment instead of leaving it implicit. `assertEquals` needs importing.

What the tests should then guarantee: a single transaction that registers a DRep and delegates to it is accepted, and the DRep's distribution endpoint answers. Registering an already-registered DRep is still refused. Once the proposal has expired, the adapot `deposits` for the following epoch is lower by exactly `GOV_DEPOSIT` for each proposal that expired at that boundary.